The extension manager refers to RxJava through short, unclear names (`m`, `a_2.b()`, `emitter.a`, `io.reactivex.a.b.a_2.a()`). These don't match RxJava's real API and make the code hard to read and build against. The file-library upload request also names its fields in a way that probably doesn't match the keys the server expects. I want both fixed so that saving a file to the file library and routing shared-note notifications work against the real RxJava 2 API and the backend's field names, with no change in behaviour.

Today `saveFileToFileLib` builds a `FileCreate` with `name`, `url`, `size` and `uniKey`, then fires `wikiService.fileCreate` on a scheduler reached through `a_2.b()`. The result is only logged. `processNotification` wraps `msgToNotification` in an observable created through `m.create`. It emits through `emitter.a` only when the conversion returns non-null, subscribes on that same scheduler, and observes on `io.reactivex.a.b.a_2.a()`. The only plausible reading is an IO scheduler and the Android main thread. Because the names are unclear, nobody can confirm that reading without spelling it out.

I'll use `Observable`, `Schedulers.io()`, `emitter.onNext` and `AndroidSchedulers.mainThread()` directly. I won't add a local alias, because the same substitution is being made across `WikiService`, `SearchRepository` and `SearchViewModel`. That keeps the return types consistent, since `fileCreate` now returns `Observable<ReturnData<FileInfo>>`. For `FileCreate`, I'll rename the constructor arguments to `file_name`, `file_info`, `file_size` and `lib_external_id`, which are probably the JSON keys the file library reads. `FileCreate` itself has to change to match, and I still need to check whether anything else constructs it with the old names. `uniKey` keeps going out as a string.

The behaviour must stay the same. A null notification still emits nothing, so the host router isn't called. The save stays fire-and-forget, and errors are only logged. A test should check three things: the serialized `FileCreate` body uses the new keys, with `lib_external_id` as a string. The notification subscriber runs on the main thread. No value arrives when `msgToNotification` returns null.